The web view fragment no longer builds against the updated APIs it depends on. Delivering a redirect result to a handler, reading the deep link host from the environment provider, and passing the login prompt subtitle to the login screen key all follow older signatures. The fragment should compile and keep its current behaviour for redirects, gift card links and login prompts.

Today the fragment calls setFragmentResult(handler, result) when a redirect is found, reads environmentProvider.deepLinkHost as a property when building the gift card ScreenKey URL, and builds LoginActivity.ScreenKey with a named argument subtitleCadetRes. The meaning of that name is unclear. The related APIs have probably changed in other files. The handler now seems to own result delivery through its own setFragmentResult(result). The provider exposes getDeepLinkHost() as a function. The login key's parameter is now promptSubtitleRes. I'll update each call site to match rather than add shims in those other classes, because the new shapes are clearly what the rest of the code is moving to.

None of this should change behaviour. The redirect branch should still return true, and the gift card URL should still get the https scheme and the deep link host as authority. The login key should still carry a possibly null subtitle only when requiresAuth is set. I should still check other callers of these three APIs across the project. Tests should pin down the gift card URL format, that a redirect reaches the handler, and that the login key's subtitle comes from loginPromptSubtitleRes.